In fetchInitConfig, the local variable holding the advertising id is named mDid. The m prefix is the convention for member fields, so it reads like a field when it is only a local. Rename it for readability, with no change in behaviour.

Inside fetchInitConfig, a local named mDid takes the stored advertising id from DataStore.getAdvertisingId(). If that is empty, the method falls back to DataStore.queryAdvertisingId(context). The value then goes into the init URL as the did parameter, or as an empty string when it is still empty. The m prefix marks member fields, so anyone reading this method would look for a field that does not exist. I'll rename it to did, which also matches the query parameter it fills.

This is a rename only. The lookup order, the empty check with TextUtils.isEmpty, and the URL building all stay exactly as they are. Because the name is local to this method, nothing elsewhere needs updating. Existing tests still apply: a stored id is used without a query, an empty stored id triggers the query, and an id that is empty after both steps still produces an empty did in the URL.